Events such as billing success are posted through an unclearly named `xe.c_2` wrapper with cryptic method names (`c().i(...)`), which is hard to read and maintain. Post them through the standard greenrobot EventBus API instead, so subscribers receive them and the code is understandable.

In PurchaseManager2, when the previous record was not VIP and the user is now VIP, the code logs "did_finish_purchase" with the subscription source and then posts a BillingSucceededEvent via `c_2.c().i(...)` from the `xe` package. The names say nothing about what the calls do. From the call sites across the codebase I read `c()` as getting the default bus and `i(...)` as posting. That reading probably holds, but it rests on the call sites. I'll switch to `EventBus.getDefault().post(...)` and drop the `xe.c_2` import. That is more direct than renaming or wrapping `c_2`, and subscribers registered with the default bus still receive the event.

The same swap has to happen everywhere `c_2` is used: FillLayer, CategoryRepository, the local data managers, EnergyBallController, the daily views, EditImageView, ThemeLoadTask and SettingFragment. Otherwise events split across two buses. A test should check that a subscriber on the default EventBus receives BillingSucceededEvent exactly once, on the non-VIP to VIP transition.